Some local variable names in PlazaAtActivity are vague or misleading. The verify-page intent is called intent_t, and the empty-state views are called empty and clear, where clear is actually the empty-list image. These names make the code harder to read. They should say what each variable holds, and behaviour must stay exactly the same.

In the message handler, the case for code 143 builds an Intent to NewVauthActivity and passes it to startIntentAnim, but the variable is named intent_t. In the list setup, the TextView found by empty_notice is named empty and shows plaza_no_message_tip. The View found by empty_image is named clear and gets the at_ico background through setViewBackgroundRes. Nothing is being cleared, so clear reads like an action. I rename these to vauthIntent, emptyText and emptyImage, which match the view ids and the target activity. The same kind of cleanup is going into NewTaskActivity and SecretaryActivity.

Each variable is local and used only in the next line, so the rename stays inside its block and changes nothing at runtime. I considered promoting the views to fields like emptyLayout, but nothing reads them again, so locals are enough. I still need to check the new names don't shadow any existing field or variable in the same scopes. No new test is needed. A compile plus a quick look at the empty @-message screen and the verify navigation confirms nothing changed.